The network layer is reached inconsistently. View models variously call `ApiServiceProvider.service()`, `getService()`, `getApiService()`, `service`, or a bare `apiService` imported from differently named packages. We want a single entry point that every caller uses the same way. It should respect the configured server URL, so callers stop disagreeing and the code compiles cleanly.

In this safe-album view model, every password call goes through `ApiServiceProvider.service()`. That is one of several spellings in the project for getting the ApiService, and they do not all agree. Others use `getService()`, `getApiService()`, a `service` property, or a top-level `apiService` in other packages. I'm settling on one `ApiServiceProvider` object under `app.network` that exposes an `apiService` property. Its getter is synchronized. It reads `AppSettings.serverUrl`, falls back to `ApiService.SERVER_URL` when that is empty, and rebuilds the service when the URL changes. So the call sites here become `ApiServiceProvider.apiService.passwordAction(...)` and `passwordActionOne(...)`. Their arguments stay the same, including the type 7 for the safe.

I choose a property over a function because Kotlin callers read it naturally, and a static import keeps the short `apiService` form working elsewhere. The other view models need the same rewrite. Related imports like PageState probably need aligning too. A test should check two things: repeated access returns the same instance while the URL is unchanged, and it returns a new instance after `serverUrl` changes.